ExtraServiceRequest, and the other mobile request and response classes, fail to build against the org.json library in use, probably because its JSONException is a checked exception there. They should compile again with unchanged signatures, and bad input should still fail loudly.

The ExtraServiceRequest(JSONObject) constructor reads custCompany and account with JSONObject getters, and the comment says both are required and account must be an integer. toJSONObject() builds on super.toJSONObject() with put calls. Neither declares JSONException. If that exception is checked in the org.json flavour we compile against, the compiler rejects both methods. I could wrap each body in try/catch, but rethrowing as a RuntimeException would change the exception type callers see. I could add a throws clause, but it would spread to RequestDataFactory.getInstance, to every subclass calling super(data), and to every caller of toJSONObject. An override also cannot widen the checked exceptions of its base method. Lombok's @SneakyThrows avoids all of this: it rethrows the original JSONException unchanged and the signatures stay as they are.

The same annotation has to go on the sibling request and response classes, and on the factory. AbstractRequestData probably needs it too, though I still need to check that. Lombok must be available as an annotation processor in the build. A test should confirm that a missing custCompany, or an account that is not an integer, still makes the constructor throw JSONException. It should also confirm that toJSONObject() round-trips a valid request.